The avatar-loading code and the shared XMPP session class use vague or misleading names. A static list called activeInstances actually tracks which accounts currently have an avatar fetch in progress. A vCard object is called avatar, and there are leftovers like temp, arg1 and offset. This makes the code hard to follow. Rename these so each name says what it holds, with no change in behaviour.

Right now AvatarHandler.handleMessage checks XmppManager.activeInstances for the account and returns if it is there. Otherwise it adds the account, loads the vCard and writes or deletes the avatar file, then removes the account again, including on the early return when the path falls outside the avatar folder. So the list is a guard against fetching the same account's avatar twice at once. It has nothing to do with manager instances, and the name misleads anyone reading XmppManager. I am renaming it to loadingAvatars. I am also renaming the local VCard from avatar to vCard, since the avatar is really the byte array taken out of it. In the same pass I am cleaning up names in XmppManager and SmackBackService: temp becomes user, offset becomes time, the sendMessage parameters become contactId and contactAccount, and arg1/obj/arg0 get real names.

This is a pure rename, so the add, check and remove order in handleMessage has to stay exactly as it is. The field is looked up by reflection in the test base's clearAvatarFetches through getDeclaredField. That string has to change as well, or every test fails in setup with NoSuchFieldException. A search for any other string references to activeInstances is still worth doing. The existing tests should pass unchanged.